The sad promo push handler reports why a promo was not shown at four early exits: already the default launcher, empty title and text, missing notification permission, and notifications blocked. Each report is a bulky call that passes the event name and a named `factory` block holding one `reason` entry. It is noisy and hard to scan next to the checks it guards. I want each report to read as a single short statement. The event name and the `reason` values must stay exactly as they are, so existing dashboards keep working.

Inside `onMessageReceived`, every early return first logs a Timber warning and then calls `Analytics.logger.trackEvent(EVENT_SAD_PROMO_NOT_SHOWN, factory = { put("reason", ...) })`. The reason values are "already_default", "invalid_content", "notifications_denied" and "notifications_blocked". The block has to be passed by the name `factory`, probably because it is not the last parameter of `trackEvent` or because other defaulted parameters sit around it. That keeps it from being a trailing lambda, so every call stretches over several lines of boilerplate.

I could reorder the parameters of `trackEvent` so that `factory` comes last. That would touch every caller in the project and could silently rebind positional arguments elsewhere. Instead I'll call `trackEventWith(EVENT_SAD_PROMO_NOT_SHOWN) { put("reason", ...) }`, a thin helper that takes the event name plus a trailing builder and forwards both to `trackEvent` as its `factory`. I still need to confirm that the helper exists on the logger, or add it beside `trackEvent`. It has to hand the block through untouched rather than run it early. Then the map is built exactly when and how it is today.

The control flow doesn't change. Each branch still logs, reports and returns before any notification is posted, and the Timber messages stay as they are. Other call sites that use the named-`factory` form may be worth converting too, but that's optional. A test should drive each of the four conditions and assert that exactly one `EVENT_SAD_PROMO_NOT_SHOWN` event is recorded with the matching `reason` string and that no notification is posted. This pins the event contract across the refactor.